Callers look up download entries on the book download manager through several different method names, and they read the state field under different names. This holds for the book details top cell's sample-button check too. It needs to use the same single lookup and state field as everyone else, so that the download API stays consistent and the code compiles against it.

Right now the top cell asks BookDownloadManager for the task with getTask(fileId). It then casts the result to DownloadItem to read state, and falls back to 190 when nothing is found. Other callers go through getDownload, getDownloadItem or findItem, and some read status where others read state. The manager is settling on one lookup, getItem, and one field, state. So this call site has to move to getItem as well. It should read task.state directly, since the cast to DownloadItem only exists to reach the field.

The logic has to stay exactly as it is. A missing task still gives 190, which the later check treats the same as 140, and the condition that offers the sample is untouched. I still need to confirm that getItem's return type is assignable to DownloadTask here and that it exposes state without a cast. A test should fix three cases: no task gives 190, a task in state 140 keeps the sample available, and a task in any other state, for example 100, hides the sample.